In the audio catalogue's album search, a user who presses the search button again while results are showing can crash the app or break the list by scrolling during the new search. The old hits are dropped from the list, but the list view still thinks they are there. Re-running a search should clear the hits cleanly, so that scrolling at any moment is harmless and the first page of results comes back as usual. A regression test should guard this.

In HimalayaSearchFragment, pressing search with a non-empty keyword clears `tracks`, resets `page` to 1 and calls `searchTracks`. The adapter shares that same list object, yet nothing tells it that the rows are gone. Until the new results arrive and the adapter is notified, the RecyclerView probably keeps its old item count. If the user scrolls in that window, it binds positions that no longer exist in the list, which likely throws an IndexOutOfBounds or an inconsistency error. That is the bug.

The fix is to call `trackAdapter.notifyDataSetChanged()` right after `tracks.clear()`. I could copy the list into the adapter instead, or use a ranged removal notification. But the adapter is built around the shared list, and clearing everything is a full reset, so a full-change notification is the simplest correct signal and leaves the rest of the flow alone. I'll add a short comment saying the adapter shares the list, so nobody removes the call later. The empty-keyword branch doesn't clear anything, so it needs no change. Paging, which appends to the list, still needs a look to make sure it notifies properly too.

For the test in ContentJobsTest, I'll add a helper that opens ContentActivity with a content type, tag and id, plus a `hits()` helper. It opens HIMALAYA_ALBUM_SEARCH, types "儿歌", clicks `search_btn` and waits for "经典儿歌大全 第1集". The test then clicks search again, scrolls `track_recycler_view` by 2000 pixels straight away, and waits for that first hit to show again. This pins down that there is no crash and that the list recovers.